Developer mode currently turns on whenever a special config file is found on shared external storage, so anything able to write there can switch it on. The config should be honoured only from storage that belongs to the app itself.

Right now DevModeHelper builds its path from Environment.getExternalStorageDirectory() plus "/mbam_special_config.conf". If that file exists and is readable, its JSON feeds DevModeConfig, which otherwise stays off via setDevMode(false). Shared storage is the wrong place for this, because other apps and users can create files there. I will keep the same file name and the same exists/canRead check, and point the lookup at the app's private files directory through HydraApp.getAppContext().getFilesDir(). The android.os.Environment import then goes away. I am not adding a permission check or signature check on top, since a private location is enough and keeps the rest of the parsing unchanged.

I need to confirm that HydraApp.getAppContext() is already set whenever this helper first runs, probably from Application.onCreate. Any copy of the file still on external storage will now be ignored. Developers will probably need another way to place the file, for example through run-as, and any docs or other code that point at the old path need a look. A test should confirm that a file in getFilesDir() enables dev mode and that the same file on external storage does not.